The collapse-toggle callback for the top bar flips the collapsed state and writes "top_buttons_collapsed" itself. That toggle-and-save logic should have one shared home, so every place that collapses the top bar behaves and persists the same way and cannot drift apart.

Right now CollapseToggleLambda.a() inverts the Boolean held in `collapsed` (a qq0). It then reads the value back and puts it into `prefs.prefs` under "top_buttons_collapsed" with apply(), and returns hs1.a. That is fine on its own. The trouble is that the same flip-and-persist steps probably also exist wherever else the collapsed state changes, and any copy can slip: a different key, a missed save, or saving the value from before the flip. I want a single AppListScreens.toggleCollapsed(prefs, state), and this lambda should just delegate to it.

Passing `collapsed` means casting it to MutableState. I need to confirm that qq0 really is that type, or the cast fails at runtime. The class comment should also point to the new home so readers know where the logic lives. AppListScreens.toggleCollapsed has to exist and match the old behaviour exactly: flip first, then persist the new value under the same key. A test should toggle twice and check both the in-memory value and the stored preference after each step.